When a customer picks a waiter and the success popup opens, the app can crash if the order's details come back without a completion time. The same happens in the "you already have an order" popup. A missing completion time should act like a deadline that has already passed: the popup stays open with no countdown and no error. Also, closing the "already have an order" popup should stop its countdown so it no longer runs in the background.

In SelectWaiterSuccessPop the countdown is set up by calling TimeUtils.strToDate(completionTime!!). The `!!` throws as soon as the order details arrive without a completion time. HaveOrderPop does the same with item.completionTime!!, and its own comment says it throws on null. I could wrap each call in a null check. But the code already treats a non-positive remaining time as "no timer" (takeIf { it > 0 } in one popup, cl > 0 in the other). So I'll hand the nullable value straight to strToDate and let a missing time land on that same path. I still need to confirm that strToDate accepts a null and returns something no later than now for it. HaveOrderPop also starts an EndClockTimer and never holds on to it. I'll store it and cancel it in onDetachedFromWindow, so dismissing the popup stops the countdown too.

The test should use a customer with no running order, so the order details come back without a completion time. The popup needs a host activity unrelated to orders; SystemSetActivity probably works. I'll show the popup through PopShowUtil.showSelectWaiterSuccess with an OrderServiceUser that only carries serviceUserId "u2". Then I wait until the staff details render and give the order-details request time to answer. The test should pin down that no new toast has appeared and that the current popup is still a SelectWaiterSuccessPop, which means there was no crash and no countdown dismissed it.